When a web or PC session is signed in to my account, the chats page gives no sign of it, and there is no quick way to reach that session's page to check on it or sign it out. The chats page should show a bar while such a session is online, and tapping it should open the session's page. The bar's state should be current whenever the page comes back into view.

Today ChatFragment builds its page as a vertical LinearLayout holding the search box and then the stateView, which fills the remaining height. It registers conversation and channel listeners. In onResume it marks the page visible and runs an ActionRunnable. Nothing on this page reflects whether a PC or web client is online. The online state probably comes from the user service's online call, and MediaHandler stores it as "{uid}_pc_online". I keep that logic in a small view of its own, not in the fragment. The view hides itself by default, does nothing without a token, and on success lets MediaHandler store the result, then shows the bar only when the stored value is 1. A tap invokes "pc_login_view".

I place the bar between the search box and the stateView. It has no weight, so the list keeps the remaining height, and a hidden bar takes no room. I call refresh from onResume so that a session signed in or out elsewhere shows up on return. The My page also needs a web-login row for scanning. A test should log in, confirm a scanned web login, check that the bar appears on the chats page, sign the session out, and check that the bar is gone.